In the collection detail stream activity, the method that supplies the section header title has a misleading name: it is called `hideFabScreen`, and its doc comment has to warn that it actually returns a string resource. The name should describe what it returns, so readers and subclasses are not misled.

Right now `hideFabScreen()` returns `R.string.In_this_collection`. Its only use in this class is in the binding code: case 2 casts the holder to `TitleActionViewHolder` and passes the result to `titleHolder.title.setText`. Nothing about it hides a FAB or involves a screen. The comment opens with "Despite the name," which admits the problem instead of fixing it. I'll rename it to `getSectionTitleRes()`. The "Res" suffix signals an int resource id rather than a String. I'll also reduce the comment to a plain description.

Behavior doesn't change. It is the same resource, bound to the same holder in the same case. Because the method is protected, a subclass could override it, or the parent `DetailStreamActivity` could declare or call it. I still need to check the rest of the project, since a missed override would silently stop applying.